On SDK 23 and above, every value is encrypted with the same constant GCM nonce under one KeyStore key. That means encrypting the same string twice gives identical output, and it is not how GCM is meant to be used: it expects a distinct nonce for every message under a key. Each stored value should get its own fresh nonce, stored with it, so output differs per encryption. Values already saved on users' devices must still decrypt after upgrading. Behaviour on SDK below 23 should stay as it is.

On SDK 23 and above, the encrypt path builds an AES/GCM/NoPadding cipher with the KeyStore key and a GCMParameterSpec of 128 bits over the fixed gcmIv. It Base64-encodes the raw doFinal output. Decrypt mirrors this with the same gcmIv. The nonce is a class constant, so nothing per value is stored and nothing per value differs. Below 23, an unwrapped AES key is used in ECB mode, which takes no nonce at all.

For encryption, I draw gcmIv.length random bytes from SecureRandom and pass them in the spec. I then write them in front of the ciphertext through a ByteArrayOutputStream before Base64. To keep one output path, the nonce array has length zero below 23, so that branch writes nothing extra and its output is byte-for-byte what it was. I could instead let the cipher choose the nonce and read it back with getIV(). But the old code already supplies its own nonce, so the key is probably created without randomized encryption enforced. Keeping a caller-supplied nonce stays within whatever the key generation allows, though that setting still deserves a look. SecureRandom and ByteArrayOutputStream are probably already imported. Only AEADBadTagException needs adding.

Decryption has to handle two formats with no marker between them. I would rather not add a version byte, because old values have none and would need their own detection anyway. GCM's tag does the job. If the data is at least gcmIv.length plus 16 bytes long, I take the leading bytes as the nonce and decrypt the rest. If that throws AEADBadTagException, the value is assumed to be old. I then re-initialise the cipher with the constant gcmIv and let the existing path decrypt the whole buffer. A shorter buffer can only be an old value, since a new one always carries the nonce and the 16-byte tag. An old value whose first bytes happen to authenticate as a new one would need a tag match by chance, which I treat as not occurring. Re-initialising after the failed doFinal also resets the cipher.

Edge cases are old values whose plaintext is shorter than the nonce, which fall below the length check and go straight to the constant path. Longer old values take the failed-tag route. An empty string newly encrypted is exactly nonce plus tag, which meets the `>=` bound. Old values are not rewritten. They stay readable and pick up the new format only when they are next saved.

Tests should check several things. A round trip works on SDK 23 and above. Two encryptions of the same input differ, and each starts with a different nonce. A value produced the old way, with gcmIv and no prefix, still decrypts, both when short and when long. Empty strings round-trip. On SDK below 23, output and decryption are unchanged.